The coulometry wrapper still hands out events and pulls battery samples through the old event and service types. Callers should get the tracker-based callback object from getEvent, and samples should come from the runner's counter, so that battery metrics keep working after the tracker rework.

Right now getEvent returns a CoulometryEvent, and the report path calls runner.getService().extractAll(batteryMetrics) before formatInfo() and clearCount(). The tracking side is moving to a TrackerCallback interface in the tracker package, and the counting state seems to live on the runner's counter rather than its service. Because of that, the wrapper has to expose the callback type and pull samples from the counter. I'm changing the return type instead of wrapping the callback in an adapter that still looks like a CoulometryEvent, because an adapter would keep two parallel abstractions alive. Every caller of getEvent still needs a look, since anything that depends on CoulometryEvent-specific methods will break.

The order matters. Extraction has to stay ahead of clearCount(), or the durations and counts come out as zero, and I keep that order as it is. Elsewhere, EventHub's listener now accepts a null eventId for exposure tracers, so any listener that feeds events here probably needs to handle null. A test should check that the metrics extracted from the counter are non-zero before the reset and that getEvent returns a usable callback.